Listing all accounts does more work than it needs to. getAllAccounts first calls getActiveAccount only to make sure an active account row exists on a fresh install. That call also reads and builds a full Account object, which is then thrown away. The aim is for getAllAccounts to guarantee the active account exists without loading it. Behaviour should otherwise stay the same: getActiveAccount still returns the active account and creates one if none exists.

Right now getActiveAccount does two jobs. It queries the account table for the lowest id with active = 1, and if none is found it inserts a row with active set to 1 and logs the new id. It then passes that id to readAccount. getAllAccounts calls getActiveAccount purely for the side effect of ensuring the row exists, so readAccount runs and its result is discarded. The fix is to move the find-or-create logic into a private helper that returns only the id. getActiveAccount becomes readAccount of that id, and getAllAccounts calls the helper directly.

I keep the helper private and unsynchronized. Both callers are synchronized, so the lock is already held. I also keep the query exactly as it is: the same "active = 1" filter, ordered by id with limit "1", and -1 as the not-found sentinel. That way which account counts as active does not change. The insert still happens outside any transaction, the same as before.

A test should check two cases on an empty table. First, getAllAccounts creates exactly one account, and it has active = 1. Second, getActiveAccount afterwards returns that same id and does not insert a second row. A further test with an existing active account should confirm that neither method inserts anything.